The search screen test never exercises the "show all" link that opens the full source list. A regression in that navigation would go unnoticed. The test should open that screen, confirm it shows exactly one source list, and confirm that going back restores the search screen.

In SearchTest, the flow on the search screen first checks that the tags exclude "армия" and "авиация". It then clicks show_all3 and waits for Search_hotnews_fram with at least one sourceRecycleView, then goes back. The show_all button is never clicked, so the Search_all_source screen is never checked. I'll insert the new step right after the tag check and before show_all3. That keeps the existing hot-news step unchanged and starts it from a freshly restored SearchFram.

After clicking show_all, I wait for screen(main) to be a Search_all_source and for count(main, R.id.sourceRecycleView) == 1. Requiring exactly one guards against a leftover list from a previous fragment. Then I click back_arrow_image and wait until the screen is SearchFram and its getView() is non-null. Checking the fragment type alone isn't enough, because the following findViewById calls need the view to be inflated again. I need to add an import for Search_all_source from the fragment.search package.